The exhibit screen, like other Kotlin activities and adapters, still calls Java-style getter methods such as getPresenter() and getUnapprovedExhibits(). These should be written as idiomatic Kotlin property access, so the Kotlin code reads consistently and matches the style used elsewhere.

In ExhibitAct, onCreate calls getPresenter().loadExhibits(). The tab selection handler calls presenter.getUnapprovedExhibits() when selectedTab is 0 and presenter.getApprovedExhibits() otherwise. Kotlin exposes Java-style getters as properties, so the call sites can become presenter, presenter.unapprovedExhibits and presenter.approvedExhibits without changing behaviour. I am only changing how the calls are written. The tab logic stays exactly as it is: tab 0 shows unapproved exhibits and any other tab shows approved ones. This works only if ExhibitPresenter's getters follow the get-prefix convention and BaseMvpActivity exposes getPresenter() as a getter. The compiler will confirm both.

The same cleanup applies to ReturnSearchAct and CartAdapter: item.keyword, data, context, the Goods fields, and the promotion sheet numbers. The rest of the project probably needs a sweep too. Since nothing observable changes, I do not need a new test. A build, plus a check that switching tabs still lists the right exhibits, is enough.